The code that builds the path to the plastic card info properties file calls toString() on a value that is already a String. This happens in three places. The redundant call adds noise and triggers lint warnings. The path should be built more cleanly, and the resulting file location and behavior must stay exactly the same.

In three methods, PlasticCardInfoStorageUtilities builds the properties file path by taking context.getFilesDir().getPath(), calling toString() on it, and appending PLASTIC_CARD_INFO_PROPERTY_FILE_NAME. One method only reads the file. The other two read it and then write it back. File.getPath() already returns a String, so String.toString() just returns the same object. The call does nothing and is flagged as redundant.

I'm dropping toString() in all three spots and leaving the concatenation as it is. That keeps the resulting path identical, so existing stored card info is still found. I considered pulling the path into a shared helper, since the expression repeats three times. That would go beyond a cleanup, though, so I'm leaving it. I'm also not touching the concatenation itself, which relies on the constant supplying its own separator, because changing it could move the file. No behavior changes, so no new test is strictly needed. An existing read/write round trip, if there is one, should keep passing.